When a user sets a login password from the settings screen and the backend refuses the verification code, the settings row should not then show that a password exists ("reset"). It should keep offering to set one, so the account's state stays truthful. This needs a test that pins it down.

The settings screen has a safety-password row that opens HandlePasswordActivity. The existing test, passwordInputsAreCheckedInOrderAndAWrongCodeKeepsTheScreen, checks that the inputs are checked in order and that a wrong code keeps the user on the password screen. It says nothing about what the settings row shows afterwards. The row's label probably depends on the user's "has password" state and is refreshed on resume. If the app marks the password as set optimistically, or before the server answers, a refused code would leave the row reading "reset" wrongly. I need to look at how that state gets updated.

I'll add a test under a separate account, 13800000002, so it doesn't share state with 13800000001. It types matching passwords and the code 000000, then waits for the "wrong verification code" toast. Next it drives the controller through pause and resume so the row re-reads its state, and settles briefly. Finally it asserts that the row's texts don't contain R.string.reset. Waiting for the toast first makes sure the refusal has actually arrived before the check runs.